The CGI pages reach the current HTTP exchange under inconsistent names: `response` in some pages and `http` in others. This makes the pages harder to read and maintain. The time-zone page should use the same single name the other CGI pages use for setting status, sending errors and checking whether the connection is open.

The time-zone page does three things through `response`. It calls `sendError("timezone")` when the configuration lookup throws `ConfigException`. It checks `isOpen()` before writing the zone XML, and falls back to the same error otherwise. It calls `setStatus(200)` before writing the XML. Other pages mix names: the debug trace page uses `http`, while the backup and test-email pages use `response`. The field the base `CgiPage` exposes is probably being unified under `request`, so every subclass has to follow at once or it will not compile. I am switching all four call sites here to `request` and leaving the logic as it is.

The other option would be to keep `response` as an alias in the base class. That would keep the two-name confusion, so I am renaming the call sites directly. The backup page's null checks on the object need the same rename so its read-only path keeps working. I still need to grep every other `CgiPage` subclass for leftover `response.` or `http.` uses. A test should confirm that the time-zone page still returns status 200 with the XML when the connection is open, and sends the "timezone" error when the configuration fetch fails.